When a user consents only to non-personalized ads, the screens that load banner and rewarded video ads still send plain requests without the non-personalized flag. The user's consent choice should carry through to every ad request the app makes, so those screens honour it.

Base reads the consent status and, for NON_PERSONALIZED, builds a Bundle with "npa" set to "1". It passes that bundle into an AdRequest.Builder that it never loads. ListOfWallpaper builds its own banner and rewarded requests without any extras, so the choice is lost. I am keeping the extras in a shared static on Constant that Base fills in, and the screens attach it through AdMobAdapter. Threading the bundle through intents to each screen would also work, but it touches every launch path. A static default of an empty Bundle means requests stay personalized until Base decides otherwise.

Because the value is static, it leaks between Robolectric tests. The test host's reset therefore needs to put a fresh empty Bundle back. It should also set the consent status in ConsentInformation to UNKNOWN, since that status is probably persisted for the application and would otherwise carry over. A test should set NON_PERSONALIZED, start Base, and assert that the shared extras hold "npa" equal to "1".